The DataMatrix reader still pulls BarcodeFormat, DecodeHintType, Result and ResultMetadataType from the project's own util.barcode package. The rest of the reading code, including the Reader interface, now uses the com.google.zxing versions. The reader should use those same types so it compiles and fits the rest of the code. Its sorting of edge transitions should also move off the awkward null-argument comparator.

DataMatrixReader implements util.barcode.Reader. That interface now declares decode in terms of com.google.zxing.Result and com.google.zxing.DecodeHintType, so the reader's decode signature and its Result construction have to use those same types. Otherwise the override no longer lines up. MaxiCodeReader is being moved the same way. So I switch the four imports for BarcodeFormat, DecodeHintType, Result and ResultMetadataType to com.google.zxing. NotFoundException, Reader, ResultPoint, BinaryBitmap and BitMatrix stay on the project packages.

The transitions list is sorted with new GridDetector.TransitionsComparator(null), a constructor call whose null argument is unclear. I replace it with a no-argument GridDetector.CountComparator. It has to keep the same ascending-by-transition-count order, because lSideOne and lSideTwo are taken from indexes 0 and 1, the two sides with the fewest transitions. I still need to check that CountComparator exists in GridDetector and orders the same way. A test should decode a known DataMatrix image and check its text, format and metadata.